The parameter names in the animation and touch callbacks of HotdogStep02 tell a reader nothing. The frame callback calls its frame index arg1 and prints it as "arg1=", and the third parameter of onMoveSprite is called count, which suggests a move tally. These callbacks should use names that say what the values are, consistent with the other step layers, so the code is easier to follow and harder to misuse.

In HotdogStep02 the fry animation callback has the signature onAnimationFrameChanged(int arg0, int arg1). It switches on arg1 to hide the kitchen sprite at frame 0 and show it again at frame 4, and it logs "arg1=". A comment already has to explain that arg1 is the frame index, which shows how unhelpful the name is. The third parameter of onMoveSprite is called count. That is misleading, because the body switches only on tag, and elsewhere the same position is named fingerIndex. I'll rename the animation parameters to animationPointer and index, with the log and the switch following, and rename count to fingerIndex.

This is a pure rename, so behaviour must stay the same. No other code in these callbacks reads arg0 or count. The same cleanup has to happen in every OnMKSpriteTouchListener implementation: the other step layers, EatLayer, DecorationLayer, SodaStep02 and BaseOperateLayer all move to fingerIndex for the third parameter. Action.Callback parameters become id and t. A compile plus a quick play through the frying step should be enough to confirm the kitchen still hides and reappears at the same frames.